When an upload fails on the home screen, the error handler leaves the reporting thread stuck for good after showing its "no network" or "upload failed" toast. Failures should still show the right message, but without permanently tying up whatever thread delivered the error.

Today HomeFragment.onError resets finishNum, dismisses uploadDialog, then calls Looper.prepare() so it can toast from a worker thread, picks the message from NetWorkUtils.getAPNType, and ends with Looper.loop(). That loop never returns, so the thread that reported the failure is blocked from then on. If the callback ever arrives on the main thread instead, prepare() would probably throw, because the main thread already has a Looper. I'll post the network check and the toast through getActivity().runOnUiThread. This works whichever thread calls in and needs no Looper bookkeeping. The same pattern sits in VideoEditActivity.onError and gets the same fix there. Once both are changed, the android.os.Looper imports are unused and can go.

One edge case is worth checking: getActivity() can be null if the fragment has detached before the failure arrives. I should confirm whether that can happen here. uploadDialog.dismiss() is still called directly on the calling thread, as before, so it likely needs a look too. A test should report an error from a background thread and check three things: the right toast appears for each network state, the callback returns, and the thread is not left blocked.